The retry-payment bottom sheet configures its BottomSheetBehavior through short, unreadable method names (I0, E0, H0, W). It should use the library's public, named API instead, so the code is readable and keeps working against the Material components library. The sheet's behaviour must stay the same.

Today RtyAgainPaymentView resizes the sheet, reassigns layoutParams, then calls bottomSheetBehavior.I0 with STATE_EXPANDED, E0(0) and H0(true), and registers a callback through W. Inside onStateChanged, on STATE_DRAGGING, it calls I0(STATE_EXPANDED) again when `function` is null or returns true. The names are unclear, and they are probably not something to rely on across library versions. From their arguments and use they match setState, setPeekHeight, setSkipCollapsed and addBottomSheetCallback. I'll swap each one for its named counterpart and keep the order and arguments as they are. That way the sheet still opens expanded, has zero peek height, skips the collapsed state, and snaps back to expanded on a drag unless the predicate returns false.

WalletView and GiftCardListView contain the same pattern and need the identical replacement. The renamed PaymentMethodSheet import and the navigation action in GiftCardListView are separate updates that come with this work. A test should check that after showing the sheet the behavior state is STATE_EXPANDED with peekHeight 0 and skipCollapsed true. It should also check that a drag forces expansion back when the predicate is null or true, and leaves it alone when the predicate is false.